RegisterApplianceState still uses the Java-style accessor calls getPrefixedSaid(), getViewModel() and setUnexpectedError(). The rest of the state machine now works through Kotlin properties. This state needs to match, so it compiles against the converted MafContext, scanned code and State base class.

The state's view model, the said lookup and the error reporting all go through accessor methods: getPrefixedSaid() on the scanned code, an overridden getViewModel() function, and context.setUnexpectedError(). Other states are being moved to a property-based API. They override viewModel with a getter, read isGeneration1Appliance without parentheses and assign context.unexpectedError directly. That points to the base State, MafContext and the scanned-code type having become Kotlin properties, probably in files I still need to check. This state has to follow, or its override no longer matches.

I use a custom getter for viewModel instead of a backing field. The current function builds a fresh view model each time it is called, reading context.applianceProduct?.styleNames at that moment, and a stored value would freeze it. The lazy said keeps its fallback to connectingBlePeripheralSaid and still throws when both are null. In the error path I keep the order, storing the error before triggering IO_EXCEPTION so the next state can read it. A test should check that the stored error is present when the next state handles IO_EXCEPTION, and that said throws when both sources are null.